The share tasks call the `ShareTask` constructor with parameter names that don't agree with each other. The same link, campaign tag, preview and analytics values go by different names in different subclasses. The shop share task should use the same names as the others so the share feature builds and reads consistently.

ShopShareTask builds a link to the retailer's store page from the language, the retailer id and a URL-safe shop name. It passes that link to ShareTask as `targetUrl`, the campaign tag as `utmCampaign`, and the preview as `socialPreview`. Inside the preview, the "show more" string is passed as `callToAction`. The other share subclasses (advisory event, community post) each use their own variants such as `url`, `webLink`, `id` and `dynamicLinkSuffix`, while the product one uses the same names as this file. The base constructor is settling on `deepLink`, `campaign` and `socialMediaPreview`, and SocialMediaPreview on `title`, `description` and `imageUrl`, so this file has to follow.

I'm renaming the named arguments only. The URL path, the "share-dukaan-retailer" value, the title, minAppVersion and AnalyticsParams stay the same. The "show more" text moves into `description`, which matches ProductShareTask, instead of keeping a separate call-to-action field. A test should check that the resulting deep link, campaign and preview title and description are unchanged for a sample retailer. The remaining share task subclasses still need a look for leftover old names.